The data-binding implementation classes in the message module look up variable and field ids through a class called MessageBR. The module's binding ids are meant to be reached through its standard BR class. These bindings should resolve listener, viewModel and the whole-object change id through that class, so the module compiles and setVariable and the change handlers match the right ids.

Right now WindowChooseAddressBindingImpl imports com.velrinix.onecar.message.MessageBR. It compares MessageBR.listener and MessageBR.viewModel in setVariable, and MessageBR._all in onViewModelChanged. The sibling bindings reference MessageBR the same way, including in notifyPropertyChanged calls. Some of them use the field name all and others use _all. The module's id class is probably the conventional BR in com.velrinix.onecar.message, so MessageBR is the wrong reference.

The fix is a straight rename of the reference to BR. That covers the import, each id comparison, and the comments that mention it. I won't add a MessageBR alias. A second holder of the same ids could drift from BR and hand out mismatched ints. The dirty-flag bits and branch structure stay as they are.

I keep each file's existing all versus _all spelling. Whether BR really exposes both names still needs a look. The same rename has to reach every binding in the module. A test should set listener and viewModel through setVariable and confirm that both return true. It should also confirm that an undeclared id returns false, and that only the whole-object id marks the view model dirty.